The shared dialog theming helper exposes its colours through several inconsistent accessors, such as getter calls like getTextColor(), accentColor(), secondaryTextColor() and themedColor. Callers should read a single, consistent set of Kotlin-style colour properties so theming code is uniform and easier to maintain.

Both branches of getView in SelectableListAdapter call DialogViews.getTextColor(). The CheckedTextView in the checkbox layout and the plain TextView in the ordering layout each pass that value to setTextColor. DialogViews is being reshaped so its theme colours are properties: textColor, hintColor, outlineColor, cardColor. Overlapping helpers are folded in: accentColor() becomes outlineColor, secondaryTextColor() becomes hintColor, and themedColor becomes pickColor. Once the getter functions are gone, this call site no longer compiles, so I switch both branches to DialogViews.textColor. Nothing else changes: textSize 16f, minHeight from dpToPx(activity, 48), and the wrapping behaviour all stay as they are.

I won't keep the old getters as deprecated aliases. Two names for one value is the inconsistency I'm removing. Every caller has to move at once, including PlaybackSettingsActivity, GuideTimelineView, CategoryListAdapter and HomeActivity. The property getters probably still resolve the colour on each read, so a theme switch still shows up in views built afterwards; that needs a look in DialogViews. A build plus a quick light/dark check of both list layouts should confirm the text colour is unchanged.